When no installed app can handle an ordinary web link, opening it from the web view shows no "There are no installed apps that can open that link." toast, unlike a tel: link. Relative community paths with percent-encoded characters, such as a space, are not kept as written when resolved against the site. Both cases should behave consistently.

In the test, opening "tel:+15550100" with activity checking enabled already produces the "There are no installed apps that can open that link." toast. An external https link probably takes a different path in `open`, likely a browser or custom-tab launch. That path does not seem to catch the missing-handler case, so nothing tells the user why nothing happened. I want every external launch to fall back to the same toast, not a second message. The test should open "https://www.example.org/news" and wait for `ShadowToast.shownToastCount()` to reach 2. Counting toasts, not reading the latest text, proves a new toast appeared, since the text is the same as the first.

Separately, `match` resolves relative links such as "/s/topic/1" against the site and labels them Community. An encoded path like "/s/my%20case" is probably decoded or re-encoded while being resolved, so the location no longer equals "${site}s/my%20case". I want the raw encoded path kept, and a matcher case that pins that exact string.